The checkbox's checked and unchecked looks are loaded through raw numeric drawable IDs. Those numbers only match the resource table of one particular build, and they can silently point at the wrong image once resources change. The checkbox should keep showing the correct checked and unchecked images whatever the resource numbering.

Right now `setChecked` in `MyCheckBox` stores the flag and then loads `mButtonDrawable` with `getResources().getDrawable` and a hardcoded integer: 2130837564 in the checked branch and 2130837563 in the unchecked branch. The same branches set the text colour to `#47A8F1` or `#8C8C8C`. Those integers are generated IDs, and aapt reassigns them whenever a drawable is added or removed. Nothing ties them to a name, so a rebuild can swap or break the images without any compile error. The cure is to use the generated constants `R.drawable.checkbox_checked` and `R.drawable.checkbox_unchecked`, which the compiler checks.

Other classes have the same problem with drawables and layouts and get the same treatment. In those files I also add an `R` import where the class lacks one; here that import probably needs a look. The colours and the code that sizes the bounds before `setCompoundDrawables` stay as they are. A test should toggle the checkbox both ways and assert that the drawable comes from the matching named resource.